The view-state helpers that save and restore the Ding config form compare view ids and the checked-radio id against a bare -1. The code means "this view has no id" or "no radio button is checked", but the reader has to know that -1 is Android's sentinel for that. The same literal also shows up in the script helper that collects form input. I'd like these checks to say what they mean by using the framework's named "no id" value, so they are easier to read and review. Saving and refreshing the form should behave exactly as before.

Right now `DingConfigUtil` walks a list of views in two places: the refresh path and the save path. In the refresh path it restores `EditText` text, `Switch` state, `RadioButton` state and the `RadioGroup` selection from a map of `DingConfigVO` entries keyed by the view's id entry name or, for tagged views, by the tag. In the save path it builds `DingConfigVO` objects from the same kinds of views. Every one of these branches is guarded with `view.getId()!=-1`. In the save path, the `RadioGroup` branch also checks `getCheckedRadioButtonId()!=-1` so that a group with nothing selected is skipped. The nearby comments already explain the -1 as NO_ID. That tells me the intent is clear to whoever wrote it, but the code itself doesn't carry it.

Nothing is broken here; this is a readability fix. `View.NO_ID` is the framework constant for -1, and `RadioGroup.getCheckedRadioButtonId()` returns -1 when nothing is checked. So replacing the literal with `View.NO_ID` in every comparison leaves behaviour identical. I'm using `View.NO_ID` for the checked-button check too, not a different constant. The documented "nothing checked" value is that same -1, and one named sentinel across the file reads more consistently than a mix of a name and a magic number. I considered writing a small helper such as a `hasId(view)` method. It would add indirection for a one-token comparison, so inline constants are the lighter choice. I'm also leaving the guards' structure alone, including the order of the `getTag()` null check and the `EXPAND_BOX` comparison. The point is only to name the sentinel.

The same literal shows up in `DingScriptUtil`, in its loop that puts `EditText` contents into a map keyed by resource entry name. It gets the same replacement so the two utilities agree. Other spots in the project probably compare ids against -1 too. A quick search for `!=-1` and `== -1` near `getId` or `getCheckedRadioButtonId` is worth doing, so this doesn't leave half the codebase on the literal.

On edge cases: views without an id must still be skipped. Without that guard, `getViewIdEntryName` or `getResourceEntryName` would fail, and in the save path the whole save would fall through to the error toast. A `RadioGroup` with no checked button must still be left out of the saved config. A test should cover both cases. First, a form containing an id-less `EditText` and an unchecked `RadioGroup` saves without error and produces no entries for either. Second, a round trip of save then refresh restores text, switches, tagged radio buttons and the group selection exactly as they were before the change.